The ad-load gates name the ad kind inconsistently: one calls it `adType`, another `slot`. The analytics logger also has two names for each event, paired with forwarding wrappers. Result handlers for different networks therefore read differently even though they do the same thing. I want every gate and handler, this one included, to use one field name for the ad kind and one set of event names, with no change to what is logged or reported.

This handler covers network 4. It logs creative found, valid or fallback events keyed on `controller.adType`. When the creative is valid and `TrackingRules.matchAndCount` matches, it logs a block, records frequency with true and reports -10011 "ERROR_LOAD_AD_BLOCKED". Otherwise it may log a rule trigger and set `controller.loading` when `TrackingRules.isEnabled` is true, records frequency with false, and reports progress and ready. The handlers for networks 22 and 26 do the same, except that when blocked they also clear the cached ad and run onComplete, and they read the kind from `slot` or `adType`; the logger keeps `logTripleN`/`logPairN` bodies behind descriptive aliases. The gates are being unified on a single `kind` field. The descriptive logger names become the real functions and the forwarding wrappers go away, except `logRuleTriggered`, which still forwards to `logPairThree`. So this handler must read `controller.kind` everywhere it currently reads `adType`.

I am renaming rather than adding yet another alias on the gate, because aliases are the duplication being removed. It is only a rename: the value passed as the first argument and the numeric 4 stay the same, and the branch logic does not change. I still need to check the gate class this handler's controller belongs to, to confirm the field is renamed there, and to search for any remaining `adType` or `slot` readers on gates. A test should pin down three things: the "a" value in each event equals the gate's kind; the blocked path reports -10011 without reporting ready; and the ready path sets `loading` only when the rule is enabled.